When the piece being built has no space, newline or Chinese character, the SMS splitter cuts at a point inside an earlier piece, or reads past the end of its data. It should cut the current piece where it stands and leave earlier pieces untouched.

Right now, when a piece is full, the cut point comes from the last Chinese character found by includeChineseChar and from the last space or newline (startIndex), all searched over the whole builder. The builder holds every earlier piece joined by split. When the current piece has none of these characters, both positions fall inside an earlier piece, or at 0 and -1 when nothing is found at all, so text that was already split gets moved. The colon check also reads aChar[index]. The index comes from the builder, so it probably does not line up with aChar, and it can run past the end of the array.

I find where the current piece begins, just after the last split, or 0 if there is none. If neither the Chinese-character position nor startIndex lies beyond that start, I append split and return 0, a plain hard cut. I check the colon against the builder itself and guard the bounds. I prefer this to narrowing each search to the piece, because the later trimming logic stays as it is. A test should feed long text with no spaces or Chinese characters across several pieces and check that earlier pieces stay unchanged and that nothing is thrown.